The audio playback queue crashes when it is updated or started before the player service is bound. It also leaves a stale 3G-confirmation dialog reference after the user dismisses that dialog with back or an outside tap, so later 3G prompts misbehave. The queue and the prompt should both stay usable in these cases.

Two places in PlayLoad call into `services` without checking whether it exists. One is the queue-update path, which stops playback when the current newsid is gone from `currMap`. The other is the path that saves the current audio news through `dataManager.saveCurrAudioNews` and then calls `services.checkPlay(0)`. The comment above the first one even says the player must already be bound. In practice these paths can run before binding, for example from an alarm on a background thread, and then they throw a NullPointerException. I'll add a null guard at each call. Without a bound service there is nothing playing to stop and nothing to start, and saving the queue still happens. So skipping the call is the right outcome; there is no need to queue the action up for later.

The 3G dialog is tracked in `dialog3G`. The button handlers probably clear it, but a cancel by back or outside touch doesn't, so the field stays non-null and may block or confuse the next prompt. That still needs checking where `dialog3G` is read. Adding an OnCancelListener on the builder that resets `dialog3G` to null covers this. Tests should check three things: a queue update with no bound service doesn't crash, the save-and-play path still saves without a service, and cancelling the dialog lets a new one appear.